Prop blocks behave as full cubes no matter what model they show. A table turned a quarter turn still gets a one-block selection and collision box instead of one matching its length. There is also no way to have props you can walk through, such as a curtain, or a cobweb prop that catches whoever walks into it the way a vanilla web does. Each prop's selection and collision box should follow its model and rotation. Walk-through models should not block movement, and a spiderweb model should hold entities. Two new models of these kinds, damages 13 and 14, should appear in the item list.

BlockProps currently overrides the light value and activation, but nothing about shape. Every prop therefore falls back to the vanilla bounding box, a full block, for both selection and collision. The tile entity already knows its model type and rotation. The shape just never reaches the block, so a two-block table turned to face south is outlined and collided with as a single cube.

I want the block's bounding box override, func_185496_a, to ask the tile for its model data and get a box for its rotation. I keep the full-block box, field_185505_j, for when no TileProps is present. That fallback matters because the tile is fetched with getTileEntityPreferNotCreating, which may return nothing during placement or chunk loading. The model data needs a getBoundingBox(rotation) method, plus walkthrough and spiderweb flags, all defined outside this block. I still need to make sure those exist and that models 13 and 14 are registered with the right flags. Judging by the test names, 13 is probably a curtain and 14 a spiderweb.

For collision I override func_180646_a. If the model is walk-through it returns the null box, field_185506_k. Otherwise it defers to super, which is expected to derive collision from the bounding box, so collision follows the rotated model box for free without computing it twice. I could make a separate block class for walk-through or web props, but every prop shares one block and takes its identity from the tile. A per-tile check is therefore the only approach that fits. The web behaviour goes in func_180634_a, the entity-collision hook. When the model's spiderweb flag is set it calls func_70110_aj, the same in-web marker vanilla webs use. That gives the quarter-speed movement and the motion reset without reimplementing either.

One subtlety is that the rotated box is allowed to extend past the block's own cell: for the table it runs to z = 2. The companion fake block at the second cell still exists. I should check that the two don't produce confusing double outlines, but the test only pins the main block. The selection box is offset to world position while the collision-box query returns a local box. The test checks both forms so I don't mix them up.

Besides the block, the existing test expectations move. The modelData key set and the search-tab listing both gain 13 and 14, with 12 still absent, so both assertions grow. The creative tab listing presumably picks new models up from the model data and needs no separate change, but I'll verify.

For tests, I extend the table placement test: a type-2 prop at rotation 4, placed at y 64. Its selection box should be 0,64,0 to 1,65,2, and its local collision box 0,0,0 to 1,1,2. A new test places models 13 and 14 apart. It asserts that the first has a null collision box. It then puts the player inside the web, sets an x motion of 0.4 and ticks. The player should move only 0.1, from 3.5 to 3.6, and end with zero x motion. That shows the web hook fired and the vanilla in-web handling did the rest.